The checkout screen's presenter still sets up its controls the old way: it calls bind(...) on every model binding, and it attaches the balance widget of the view to the primary store, which is the back control. The other presenters now set values directly on their model bindings. Checkout should do the same. The back control should show the left-arrow icon with the "back" label, and the relays and buttons should carry their status texts.

The CheckoutPresenter constructor reads StatusTexts once through getViewState(). It then calls bind(...) on primaryStore, paymentMethodRelay, balanceRelay, topUpButton and changePaymentButton. On primaryStore it also calls bindWidget(getView().getBalance()). That ties a view widget into the model at construction, probably before any view is attached. It also makes the back control carry balance content instead of a back label. The sibling presenters already call setIcon, setText and setContentDescription on their model bindings. So I give primaryStore setIcon(icons.byName("ARROW_LEFT")) and setLabel(texts.back()), and I switch each text binding to setText. The comment saying the texts reflect the state at construction time still holds, because the texts are still read once. I still need to check that each of these binding types actually has setText, and that primaryStore has setLabel.

In createIntentStream, the IntentEmitter is typed on TopUpOutput. I make it a raw AbstractPresenter.IntentEmitter and keep the SwitchBiFunction(29) argument. The method still declares Observable<TopUpOutput>, so the raw result has to be checked for unchecked-conversion warnings or a needed cast. A test should check, right after construction, that primaryStore holds the ARROW_LEFT icon and the back label. It should check that each relay and button holds its matching status text. It should also confirm that a tap on the primary store still reaches the intent stream as EXIT.